Two bugs in the live-room verification-code screen. First, deleting characters from a six-character code back to a length of two, three or four leaves the confirm button looking enabled, even though the code is incomplete. It should only look active at exactly six characters. Second, when starting the live stream fails, the loading spinner keeps showing behind the error tip and must be dismissed.

The text watcher fills tvCode1 through tvCode6 from the input and toggles the confirm button with setTvConfirmColor. The existing comment says it is turned off again at lengths 1 and 5 and in the else branch. The branches for lengths 2, 3 and 4 only set their own digit and clear the later boxes, so they never turn it off. If the user types six characters and then deletes several at once, down to four, three or two, the button keeps its enabled color. I'll call setTvConfirmColor(false) in each of those three branches, matching how lengths 1 and 5 already behave. I'll also reword the comment to say every length other than six disables it. I could restructure the whole chain into one check on length == 6, but keeping the existing branch shape is the smaller edit. A test should step the length down from 6 through 5, 4, 3, 2, 1 and 0, and check that confirm is off at each step and on only at 6.

The second problem is in the start-live callback. The failure branch calls showTips with the message but leaves the loading dialog up. So I'll call LoadingDialog.getInstance().cancelLoadingDialog() before showTips. I should probably check that the success path dismisses it too, and whether cancelLoadingDialog is harmless when no dialog is open.